The login flow's navigation destination bodies, such as the privacy policy screen, declare the back stack entry parameter as an opaque type, `w2.A_2`. That name tells a reader nothing, and it does not match the standard Jetpack Navigation API these composables actually run under. These destinations should take the real `androidx.navigation.NavBackStackEntry`, so the code is readable and type-checks against the navigation library directly.

`PrivacyPolicyContent` implements `Function4`. Its typed `invoke` takes an `AnimatedContentScope`, a back stack entry typed as `A_2` from package `w2`, a `Composer` and an int of change flags. The generic `invoke(Object, Object, Object, Object)` casts each argument, forwards to the typed overload and returns `Unit.INSTANCE`. The back stack entry is only passed to `HashCombiner.shouldTrace` together with the scope. `A_2` is an unclear name, and the comments and trace strings describe a Navigation Compose `composable` destination. So the parameter should be `NavBackStackEntry`. I change the import, the typed signature and the cast in the bridge method. The trace key, the trace string and the body stay the same.

The same pattern is in `TermsOfUseContent`, `MarketingUsePolicyContent`, `FindIdContent` and `FindIdCountryContent`, and each needs the identical swap. Otherwise some destinations keep casting to `A_2`. Whatever builds the nav graph probably passes `NavBackStackEntry` instances, and if `A_2` is not that type, the casts could fail at runtime; that is worth a look. Other code that still imports `w2.A_2` for navigation also needs a search. A test should navigate to each login destination and confirm the bridge `invoke` accepts a real `NavBackStackEntry` without a `ClassCastException` and renders the screen.